The right-hand list adapters in the left/right course-select widget register and check their row kinds with bare integers: 0 for header, 1 for child, 2 for the line with top spacing, and 5 for the plain line. Nothing shows what each number means, and nothing ties them to the values the data beans report. A renumbering or typo can silently make rows inflate the wrong layout. The view-type values should be named and shared so the adapters and data stay in sync.

Right now `RightListAdapter` registers four layouts in `initLayoutList` under the literals 0, 1, 2 and 5. `convert` then branches on `holder.itemViewType == 0` to set the header title. It branches on `1 == holder.itemViewType` to bind the checkbox and name. Types 2 and 5 fall through, so their layouts show exactly as inflated. `RightListAdapter2` repeats the same four registrations and checks, and afterwards adds its child adapters' view types. The beans that supply an item type probably use the same numbers somewhere, but only by convention.

I want to swap these literals for constants in a shared `RecyclerViewItemType` object under the courseselect constant package: `TYPE_HEADER`, `TYPE_CHILD`, `TYPE_LINE` and `TYPE_LINE_NO_8`. An enum would be more type-safe, but `addItemType` and `itemViewType` work with plain Ints. Int constants keep the numbers and need no conversion at every call site. Both adapters must change together, since they register the same layouts and sharing one definition is the point.

The values must stay 0, 1, 2 and 5, not renumbered to be contiguous. I should check that the constants hold exactly those numbers so existing beans keep mapping correctly. `RightListAdapter2` appends child adapter types after the shared four, so those must not collide with the constants. That still needs a look. Places that build data items with raw type numbers should probably move to the constants too. A test should pin each constant's value and check that a header item binds `header_title` while a child item binds the checkbox and name as before.